The device screens resolve their cross-module services, such as the BLE manager, the command handler and the page managers, through several different lookup helpers. This file uses `ServiceManager.load(...).get()` and `ServiceProvider(...).get()`. Other screens use `ServiceLocator.of`, `ServiceLocator.find` or `ServiceProvider` again, with each imported from a different package. Move the device playlist dialog onto the project's single service-routing mechanism, the same one the rest of the device module uses, so that every service lookup works one way. The dialog's behaviour must not change.

Today this dialog fragment gets its services two ways. `IDTBleManager` and `IDeviceCommandHandler` come from `ServiceManager.load(X::class.java).get()`. `IDevicePageManager` comes from `ServiceProvider(X::class.java).get()`. Each result is then cast to the interface. These calls appear in `initObserver`, where the callback listener is added for the first device's BLE address, and in `onDestroyView`, where it is removed. They also appear in the single-order send, in the delete action that sends the same `checkList` to every device, in `startChooseAnimActivity` with its 1-based slot, and in the playlist item click that sends `sendPlayIndexNumCommand` with `absoluteAdapterPosition + 1`. The lookups are the only problem; the logic around them is fine.

The same interfaces are being moved to DRouter in the detail activity, the device list activity and the speech activity. Those screens call `DRouter.build(X::class.java).getService()` where they once used `ServiceLocator.of`, `ServiceLocator.find` or `ServiceProvider`. So in this file I swap each `ServiceManager.load(...).get()` and `ServiceProvider(...).get()` for `DRouter.build(...).getService()`, and I replace the two old imports with `com.didi.drouter.api.DRouter`. I could add a small local helper or a cached field for the command handler, but a direct call keeps this file in line with the other screens. It also keeps the edit mechanical and easy to review. The existing `as IDTBleManager` style casts can stay. They are probably redundant if `getService()` is typed through the class argument, and the other files call methods directly on its result, but keeping them changes no behaviour here.

The main risk is registration and lifecycle. The listener add in `initObserver` and the remove in `onDestroyView` must reach the same manager instance, or the remove silently does nothing and the listener leaks. I still need to check that every one of these interfaces has a DRouter service registration with an implementation, and whether that implementation is a cached singleton. If `getService()` returns a new instance on each call, both the add/remove pairing and the per-device command sends would break. `getService()` may also return null when nothing is registered. With the cast that would throw where the old lookup might have behaved differently, so the registrations matter more than this file does.

Other things have to change with this. The build files need the DRouter dependency and its plugin or annotation processing wherever the implementations live. The implementation classes need their service annotations, and the old locator modules can only be dropped once no caller is left. I should search the project for any remaining `ServiceManager`, `ServiceProvider` and `ServiceLocator` imports before removing anything.

A test should show that opening the dialog registers exactly one callback listener on the BLE manager and that closing the view removes that same listener. It should check that the delete action sends `send2ADeletePlayListCommand` once per device with the same ID list. It should also check that a playlist item click sends the 1-based index to each device's address. Running this with a fake `IDeviceCommandHandler` and `IDTBleManager` registered through DRouter would prove the routing resolves.